The playlist manager's default maximum playlist age is written as the raw number 86400000L, and only a nearby comment says it means one day. The task is to make that default read as one day in the code itself. Behaviour must not change. Other audio screens need the same kind of cleanup of magic numbers.

In the playlist manager's load handling, maxAgeMillis comes from the P_MAX_AGE_MILLISECS extra, with 86400000L as the fallback. The comment "defaults to one day" is the only thing that explains the number. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and says what it means. So I'll import android.text.format.DateUtils and use that constant. I won't add a private constant or write 24*60*60*1000 inline, since the platform name is clearer and matches what the activities will use. The value stays exactly the same, so callers that omit the extra, including the null or empty filename check that follows, behave as before.

This belongs to a wider pass. The audio activities also swap 1000 for DateUtils.SECOND_IN_MILLIS, one-day literals for DAY_IN_MILLIS, ringtone type numbers for RingtoneManager constants, and 2 for MenuItem.SHOW_AS_ACTION_ALWAYS. A test should confirm that a load intent without the max-age extra still uses 86400000 ms.